The activities that hold view models lazily (category notes, notes, archive, search) type those fields as `app.viewmodel.AdCallback`. That class name says nothing about ad callbacks in practice: it is a lazy view-model holder built from a model class and three suppliers. The misleading name makes the lifecycle wiring hard to follow and invites misuse. The wanted outcome is that these fields use the standard AndroidX lazy view-model holder, so each screen's view-model setup reads as plain AndroidX code and behaves the same as before.

In CategoryNotesActivity, the constructor builds three fields, notesViewModel, themeViewModel and listViewModel. Each one gets a Kotlin class reference for TagViewModel, NoteRepository or CategoryViewModel, plus three ViewModelLambda instances. Those instances are tagged 0 through 8 and split three per model. The holder type is AdCallback, a name that hides its real role. The same construction appears in NotesActivity, ArchiveActivity and SearchActivity. A comment in NotesActivity says each model is resolved lazily through getValue in the getters. That is exactly the contract of androidx.lifecycle.ViewModelLazy. Its constructor takes a KClass, a store producer, a factory producer and an extras producer.

The simplest fix is to swap the import and the field types for ViewModelLazy and leave the argument order and ViewModelLambda tags alone. That keeps behaviour identical, provided AdCallback really mirrors ViewModelLazy's parameter order. One thing I need to check is the ordering itself. Here the second lambda (tag 1) comes before the factory (tag 0). SearchActivity passes its "factory producer" variable in the second slot too. So I should confirm which ViewModelLambda tags return the ViewModelStore and which return the factory, and that the types match ViewModelLazy's Function0 parameters. I could instead rename AdCallback in place, but that would keep a hand-rolled duplicate of a library class, so I won't.

Everything has to switch together: the four activities, any getters that call getValue and cast the result, and other files that still import AdCallback. Probably the AdCallback class can then be deleted. A test should open each activity and check that each getter returns the expected view-model type. It should also check that repeated calls return the same instance, and that the instance survives a configuration change.